Subscribers to the grid resource information service's notification producer never hear about changes. Adding resources, removing a resource and setting attribute values all succeed. But the branches that should inform subscribers, which run outside unit testing, are empty, so nothing is published. Clients that subscribe to attribute topics, or to the removed-resource topic, have to poll instead. Each successful change should produce a notification on the matching topic, carrying the affected resource. A failure to deliver a notification should be logged, and it must not turn a successful change into an error.

Today the add and set-attribute paths in GridResourceInformationServiceImpl each reach an `if(!Config.isUnitTesting())` block after the change succeeds, and each block is empty, while the remove path has no such block. The guard exists, but nothing goes to the notification producer. So the service records the change and reports SUCCESS, while subscribers never learn of it.

I'll give the class a `GRISNotificationAdapter`, defaulting to `GRISNotificationAdapterImpl`, and one helper, `sendNotification(topic, res)`. The helper wraps the ResourceType in a `GrisNotificationMessageType` and hands it to the adapter with the topic. The topics follow what subscribers already use. For an added resource, I send one message per attribute, with the attribute's key as the topic and the whole resource as the payload. For a removed resource, I send on `TOPIC_REMOVED_RESOURCE`, and the payload carries only the EPR, since the resource itself is gone. For a set attribute, the topic is the attribute key, and the payload is the gathered resource for `resEpr` cut down via `toXml` to that one attribute. I'm keeping one helper with its own try/catch rather than inlining the adapter calls at each site. Delivery is a side effect: a broken producer should cost a warning in the log, not flip a result to FAILURE. The field is protected so a subclass or test can swap the adapter. I still need to confirm the adapter interface and its implementation exist with a `sendMessage(QName, GrisNotificationMessageType)` signature, and that `TOPIC_REMOVED_RESOURCE` is a QName reachable from this class.

One edge case needs a look. In the set-attribute path, `getResourceObjectByEPR(resEpr).toXml(...)` runs before the helper's try block. If the lookup can return null there, the exception escapes from the notification code. I need to check what the surrounding code does with it. On add, a resource with no attributes sends nothing, which seems acceptable since no attribute topic applies. Notifications stay suppressed under unit testing, as the existing guard intends. The kernel is started from the container start-up hook, so the adapter is probably only used once the service runs inside the container.

For tests, the unit-testing flag skips the sends, so a test has to either turn the flag off or call the helper directly. The test should pin these down: one message per attribute on add, each on the attribute-key topic. On remove, a single message on the removed-resource topic carrying only the EPR. On set, a payload holding only the changed attribute. And an adapter that throws still leaves the result as SUCCESS.